The idea detail screen has several bugs. Logged-out users are treated as the note's author. The author info in the title bar disappears after a refresh, even when the header is scrolled out of view. Duplicate comments are sometimes not removed when new comments load, and this can fail when the list is empty. The screen also reacts to change events for other notes. Each case should behave correctly.

Right now `isSelf` is true when `getUid()` is null. That means a visitor who is not logged in gets the owner's view of the title user info. It should be true only when there is a uid and it matches `item.getUserId()`. After a refresh, `creatOrRefreshHeaderView` runs, and then the code checks whether `mScrolledDistance` is at least 50dp. In that case the header is out of view, yet the title info gets set to hidden. It should be set to shown so the author stays visible in the title bar.

The duplicate-removal branch takes the old since id from `mAdapter.getItem(0).getCommentId()`. That assumes the adapter's first item is the anchor the request used. It is probably the wrong item, and it could fail on an empty adapter. Using `mSinceId` compares against the value the request was made with, and the existing null check still covers a missing id. Last, `onIdeaChangeEvent` only rejects null or empty note ids, so any note's change event refreshes this screen. I will also return when `event.noteId` does not equal `mNoteId`. Tests should cover a logged-out viewer, a refresh while scrolled past 50dp, loading more comments with a known `mSinceId`, and an event for a different note being ignored.